AccountNumberFragment creates and reads its view binding through the unclearly named `wl.b_2` / `wl.c_2` helpers and the opaque methods `a` and `c`. The other fragments are being switched to the standard view-binding delegate library (`by.kirich1409.viewbindingdelegate`). This screen should use the same public delegate so the codebase is consistent and readable, and its binding behaviour must stay the same.

Right now AccountNumberFragment holds a `b_2` field built with `c_2.a(this, BindingFunction.INSTANCE)`. `getBinding()` calls `c(this, property)` on it, with the first entry of `delegatedProperties`, and casts the result to EnterAccountNumberBinding. The names tell a reader nothing. Judging by the comment and the call shape, this is probably the lazy fragment view-binding delegate. The sibling fragments, such as ValraLinFragment, EnterIdentityFragment and SelectBundleBottomSheet, are moving to `FragmentViewBindings.viewBinding` returning a `ViewBindingProperty`, read with `getValue`. I'll do the same here rather than wrap the old helper behind a friendlier alias. That way there is one binding mechanism across the app instead of a parallel copy.

The change itself is mechanical. I swap the imports and make the field type `ViewBindingProperty`. Construction goes through `FragmentViewBindings.viewBinding(this, BindingFunction.INSTANCE)`, and `getBinding()` uses `getValue`. BindingFunction, the `mc.h_2` property lookup and the cast stay as they are. I should check that nothing else in the project still imports `wl.b_2` or `wl.c_2` before dropping them.

A test should confirm that `getBinding()` returns an EnterAccountNumberBinding while the view exists. It should also cover what happens when the binding is accessed after the view is destroyed. The library's lifecycle handling there may differ from the old helper, and that still needs a look.